The customer profile shows country data twice. The phone line is prefixed with the region code, so it reads something like "US +1 512-555-0101". The address ends with a dial prefix before the country code. Phone and address should read cleanly, as "+1 512-555-0101" and an address ending in "US".

In CustomerViewModel, the phone mapping handles the case where both countryCode and regionCode are known. There it prepends regionCode and a space to PhoneNumberUtils.formatNumber(phoneNumber, countryCode). The formatted number probably already carries the international prefix, so the region code just clutters it. mapAddress has the same kind of clutter. Its last line is CountryUtils.getCountryPrefix(countryCode) followed by the country code, which puts a dialing prefix into a postal address. If customer.countryCode is null, that line even prints "null null".

The fix is to drop the region prefix from the phone line, drop the dial prefix from the address, and keep the country code as the address's final line. I'm leaving the null-phone branch and the default-locale fallback alone. CountryUtils.getCountryPrefix may have no callers left once this is done, so that needs a look. A null countryCode will still print "null" on the address line. A profile test should assert two things: the address containing "Congress Ave" ends with "\nUS", and the phone reads exactly "+1 512-555-0101".